The start animation overlay that `View.addStartAnimation()` adds can crash the app. Scheduling the 3-second cleanup fails if the view is detached when it is called. The cleanup also removes the overlay from whatever the host view's parent is by then, or crashes if that parent is gone. The overlay should always be cleaned up without crashing.

Right now `addStartAnimation` plays the Lottie overlay, scales it to 1.2, and then calls `handler.postDelayed` on the receiver view. The existing comment already admits that `View.getHandler` is null while the view is detached, so calling it at that point probably throws a NullPointerException. The delayed block also casts `parent` with `as ViewGroup`, and `parent` there is the host view's parent, not the overlay's. After 3000 ms the host may have been detached, which makes the cast fail on null, or re-parented, which removes the overlay from the wrong group.

I'll post to `Handler(Looper.getMainLooper())` so scheduling no longer depends on attachment. Inside the block I'll use `lottieAnimationView.parent` with a safe cast and a safe call, so an overlay that is already detached is simply skipped. I'm not using `View.postDelayed`, because it keeps the view-handler coupling. The `Handler` and `Looper` imports still need checking. A test should detach the view before the call and again before the delay runs, and confirm there is no crash and the overlay is gone.